Saving a probe capture offline with "mem auto" picks the memory range before the requested frame range is settled, so the saved .mem file may not match the code that the saved frames actually run. The offline files should decode on their own to the same records as the live run. The test should check the auto case as well as an explicit range.

Today, in the save-offline path of MipsDequeEngineSysNavProbe, the lone 0..0 range that means "auto" calls setAutoMemrange before the "last N frames" form of argSoFrameRange is resolved. That form is a startFrame of -1 with a positive endFrame. So the scan probably runs over frames other than the ones being saved. I am moving the auto check after the frame range is resolved, so the range is chosen from the frames being saved. I am not computing the range at write time instead, because this method already owns both steps and only the order is wrong. The output path handling in MipsDequeEngine also needs a look: when the path is ".", the offline path is still joined to itself if it is relative, so that should become an else-if.

The existing test covers only the explicit range 0x80001000..0x8000103f. I am turning it into a loop over two runs. One is that explicit range, and the other is "auto". The auto run should produce s_0x80001000-0x8000103C.mem, which ends at the last executed instruction and not at the end of .text. Each run needs its own unnamed folder, because a second newFolder("saved") call would collide. Both runs must decode offline to the same records as SAMPLE.